Nothing currently checks that a start-times reply (D8) from a box, answered during the temperature-and-start data query, ends up stored as a full day of 24 distinct start times for the right box and controller. A regression in parsing or storing that reply would go unnoticed. I want a test that feeds such a reply through the normal input path and confirms every hour of the day is recorded.

The existing history-temperature tests cover temperature data read back through getTemData, but not the D8 reply. As I understand it, that reply carries the box address, a controller number and 24 two-byte start times, and is probably handled inside ToolKit.getDirectiveFromBuffer, which then writes rows that model.getD8D9 returns. I build a 54-byte frame starting with ':', 0xD8, the two bytes of BOX and controller 1. Slot k holds hour k with minute 0, and the last byte is ToolKit.getParitySum over the first 53 bytes, so the frame passes the parity check. I push it through getDirectiveFromBuffer with "COM1" rather than calling a storage method directly, so the whole path of framing, parity, decoding and persistence is exercised.

For the check, I filter getD8D9 by getTemConAddrCode equal to BOX and getTemConName equal to 1, and I collect the dates into a HashSet. I assert exactly 24 distinct values. A set tolerates duplicate rows, for example from a repeated run or other tests on the same box. It still fails if times collapse onto the same date or some are dropped. The imports for ToolKit, HashSet and Set come with the test. No production code changes.